The image disk cache leaks file handles and stops working after it is cleared. Every read from disk leaves the cached file open. A failed write can leave its entry locked, so later writes to the same key are silently skipped. Calling clearDiskCache only closes the cache, so every later disk read and write does nothing, and the old files stay behind. Reads and writes should release their files. Clearing should empty the cache and leave it usable, so that long-running apps don't run out of descriptors or lose disk caching.

Right now getBitmapFromDisk takes a DiskLruCache snapshot, decodes the stream, and never closes the snapshot, so each hit keeps a descriptor open. putBitmapToDisk compresses into the editor's stream and commits, but it never closes the stream. If compress throws, the editor is neither committed nor aborted, so edit probably keeps returning null for that key. clearDiskCache flushes and closes mDiskLruCache but keeps the reference, so later calls probably fail on a closed cache and get swallowed by the catch blocks.

For reads I'll close the snapshot in a finally block. For writes I'll close the stream before commit and call abortUnlessCommitted in a finally block, which releases the entry on failure and does nothing after a good commit. For clearing, the obvious fix of setting the field to null would make the cache permanently inert. A better fix is to call delete, which removes the files, and then reopen on the same directory. That means the open version has to be remembered, so I'll store it in a field when the cache is first opened. The max size can come from the old instance. While I'm here, the recycled-bitmap path in the memory lookup should remove the key directly rather than going through putBitmapToMemory with null.

The test should count descriptors under the cache directory by reading /proc/self/fd links. It should skip links that vanish while it is listing. The count should be the same before and after a put-and-get. After clearing, a new key should round-trip through disk and the old key should be gone.